When a user checks several emails in quick succession in domain search, the answers to the existence check can come back in a different order from the requests. A stale reply can then overwrite the result for the email the user is now checking, or show an error for it. Only the result for the most recent email should reach the view.

Right now validateEmail fires existTorlelinEmail through an enqueued Retrofit call. Both onResponse and onFailure act on whatever comes back. onResponse treats any successful status as "exists" and passes that on. onFailure reports the error and then calls loadGenericError on the view. Nothing ties a callback to the request that is current, so whichever reply arrives last wins, even if it belongs to an older email. I'll keep the most recently requested email in a field on the presenter and set it at the top of validateEmail. Each callback then compares its captured email with that field and bails out when they differ. I prefer this to cancelling the previous Call because it needs no extra Call bookkeeping and it also covers responses that are already in flight. In onFailure I still log the error before the check, so stale failures are still reported and only the user-facing error is suppressed. One edge case remains: re-entering the same email twice lets both replies through. They carry the same answer for the same email, so that is acceptable. A test should issue two validations, answer the first after the second, and assert that the view only reflects the second.